MemberParcelable carries a member card but is typed as ProductInfo. The member list therefore reads product fields such as stock, description and category as if they were rebate, perpetual flag and validity. The wrapper should hold and return real member data so member screens show what they claim to show.

Right now MemberParcelable stores a ProductInfo. The parcel constructor casts readValue to ProductInfo using ProductInfo's class loader, and getMember returns ProductInfo. The wrapper's name and field both talk about a member, but the type doesn't match. Callers like MemberAdapter end up mapping product getters onto member meanings, and that mapping is easy to get wrong. Several other parcelables have the same problem. ReceiptParcelalbe holds BankCard, ExpenseRecordParcelable holds OrderInfo, DenominationParcelable holds AuthToken, and the strategy wrapper holds AccountInfo. I'm fixing them all together so the model types line up with what each wrapper is named for.

I'm switching the field, both constructors, the cast, the class loader and getMember over to MemberInfo. I'm not adding a second accessor. Then callers have to change: MemberAdapter should use getLoginId, getOtherName, getCurrentRebate, getPerpetual, getValidPeriodTime and getCardType, and XmlResponseParser must construct the wrapper from MemberInfo. The parcel still holds just one value, so writeToParcel probably needs no change beyond the type, but I should check it. A test should round-trip a MemberInfo through a Parcel and get an equal MemberInfo back from getMember.